Some classes written outside FloatWindowActivity need to read and write its power-saving guide dialog, its float-window dialog and its pending-permission flag. Today these are private Kotlin properties, so that code cannot use them as plain fields. They should be directly accessible so the helpers can work against them.

In FloatWindowActivity, powerDialog, floatDialog and permissionPending are private vars. Nothing outside the activity can touch them. Helper classes living elsewhere, probably Java-side runnables or callbacks, need to show or dismiss these dialogs and flip the pending flag. The same pattern is being applied in VoiceViewModel and FloatViewSettingActivity, where private properties become public fields that helpers such as DelayedStartRunnable and FloatViewLoopRunnable take the owner instance to reach.

I'll drop private and mark each with @JvmField. That exposes a real field instead of getter and setter pairs, which matches the sibling classes and keeps Java callers simple. Types, nullability and the default of false for permissionPending stay as they are. viewModel stays private because no outside caller needs it. Any helper that uses these fields still needs a look at its field access. A check should confirm that dismissing or replacing a dialog from outside still leaves the activity's own null checks correct.